The pointer-input coroutine classes in this package do not form a consistent, buildable set. Some use bare `Continuation` with no type argument. Some reach the suspension sentinel through a `CoroutineSingletons` holder that nothing imports. Result-failure checks go through two different helper names, `ResultUtils` and `KotlinSupport`. A few classes extend `RestrictedSuspendLambda` while their siblings extend `SuspendLambda`. I want every one of these lambdas to compile against the real Kotlin coroutine types and to follow one convention. Their state machines, labels and gesture behaviour must stay exactly as they are, so the gesture code can be built and tested at all.

`SessionLoadCoroutine` is a two-variant lambda keyed on `switchIndex`. Variant 0 waits for a first down and hands it to the press handler. Variant 1 tracks a press until release. Its `create` rebuilds the lambda from the stored fields, and `invoke` casts the receiver to `PointerScope` before calling `invokeSuspend(Unit)`. `invokeSuspend` runs the usual label state machine. It checks the incoming result with `ResultUtils.throwOnFailure`, returns `unit` on a label 2 resume, and reports "call to 'resume' before 'invoke' with coroutine" for an unexpected label. It compares suspension against `CoroutineSingletons.COROUTINE_SUSPENDED`. The class declares `RestrictedSuspendLambda` as its base.

These declarations do not hold together as Kotlin. `Continuation` is generic, so the bare `Continuation?` in both constructors, in `create` and in the `invoke` cast cannot compile. The sentinel lives in `kotlin.coroutines.intrinsics`, and nothing imports it under the `CoroutineSingletons` name. The failure check is also spelled two ways. This file says `ResultUtils`, while `PlaybackTimerLambda` and `SelectionUpdateLambda` say `KotlinSupport`. That means at least one spelling names something that probably does not exist.

The base class is the less mechanical choice. A restricted suspend lambda may only suspend through its receiver. Variant 1 of this class does more than that. It builds a `ResetPressLambda`, launches it undispatched, keeps the resulting `Job`, and later resumes with the release event. That is ordinary suspension with a coroutine scope involved, so `SuspendLambda` is the honest base. `ValueChangeCoroutine` and `RepeatingActionCoroutine` already use it. I will add the `kotlinx.coroutines.CoroutineScope` import here to match those siblings.

I considered the lighter route of giving the missing `CoroutineSingletons` and `ResultUtils` names local definitions. That would leave two spellings of the same check and a sentinel that is only a copy of the real one. Importing `COROUTINE_SUSPENDED` directly lets the `suspended` comparison work against the object the coroutine machinery actually returns. Routing every call through one shared result-check helper removes the split between files. I will use the star projection `Continuation<*>` because these lambdas never read the continuation's value type. It also matches what `create` returns. I still need to check that the `super(2, completion)` call accepts a star-projected continuation. The classes that declare `Continuation<Any?>?` suggest the base constructor may want that exact form.

Nothing in the control flow should move. The label checks, the saved `cursor` and `source` fields, the down and up reads, and the two identical branches of `invoke` all stay as they are. The same edits have to reach every sibling lambda. In the files I know about, that means swapping `KotlinSupport` calls, replacing restricted bases, and adding the `Continuation` and sentinel imports. Other lambdas in the package probably carry the same `ResultUtils` or raw-type pattern and need the same sweep. Whichever helper becomes the single home for `throwOnFailure` must actually exist with that signature.

A test should pin the state machine, not the spelling. Variant 0 started from `invoke` should return the real `COROUTINE_SUSPENDED` object while it awaits the first down. A label 2 resume should return `Unit`. A resume with a failure result should rethrow the failure. An out-of-range label should produce the "call to 'resume' before 'invoke'" error. For variant 1, the test should confirm that the reset lambda starts before the first down is awaited, as the UNDISPATCHED comment states. It should also confirm that the release position reaches `onTap`.